When the splash screen can't load the site settings, the app just sits on the splash forever. That happens when the request fails or when it returns no settings for the site ID. The user gets no way forward. In both cases it should move to the no-internet screen, where they can try again, instead of hanging.

Right now actionBaseSite asks for the settings record. In onSuccess it only acts when mListOfReciveBase has at least one item. In that case it stores the first item's fields and schedules the delayed check that opens the next screen. When the list is empty nothing happens at all. onError only logs the Volley message. Either path leaves the user stuck on the splash. The fix is to start InternetActivity and call finish() both in an else branch after the size check and in onError. That matches how a no-connectivity case would be handled, and finishing keeps back navigation from returning to a dead splash. I won't add a retry inside the splash itself, because the no-internet screen already exists for that job. The empty-list case skips the _splashTime delay and opens immediately. I also update the doc comment and the inline comment so they describe the new behaviour.

The test for an unknown site, which was expecting no next activity, now has to expect InternetActivity, a finishing splash, nothing stored, and no service started. A second test should force the request to fail, probably by making the TLS handshake refuse. It should then check that the same redirect happens and no site URL gets stored.